The goods detail image adapter no longer compiles. It passes the result of `4.dpToPx()` directly to the image view's corner-radius setters, but that result is an integer pixel value and the setters expect floats. The adapter should build again and keep its current look. That means rounded top corners on the first image of a type-3 run, rounded bottom corners on the last one, and full rounding elsewhere where it already applies.

The adapter chooses corner radii based on whether the neighbouring items have type 3. The last image of a run gets `setCornerRadii(0f, 0f, r, r)`, the first gets `setCornerRadii(r, r, 0f, 0f)`, and a lone type-3 image or the `else` branch gets `setCornerRadius(r)`. Here `r` is `4.dpToPx()`. The branch for an image whose neighbours both have type 3 sets radius `0f`, and the later layout-params block sets a bottom margin of `9.dpToPx()` and again calls `setCornerRadius(4.dpToPx())`. The bottom-margin assignment shows that `dpToPx()` returns an Int, because `bottomMargin` is an Int field. The radius setters take floats, and Kotlin does not widen Int to Float implicitly, so each of these calls fails to compile. Other files are being adjusted to renamed helpers and bindings at the same time, which is probably how this mismatch appeared.

I could switch to a float-returning density helper, but I don't want to rely on one existing without checking. Changing `dpToPx` itself would break `bottomMargin`. The smallest fix is to append `.toFloat()` at each radius call site and leave the margin as an Int. The value stays whole pixels, so rendering is unchanged. A test, or at least a build, should confirm the adapter compiles and that the first, last and lone type-3 items still get the expected corner arrays.